In the connectivity broadcast receiver, the local variable for the mobile network info is called `mNetworkInfo`. It sits beside `wifiNetInfo`, and the "m" prefix reads like a member field and hides that it means mobile. I want clearer naming so the connection check is easier to follow, with behaviour left exactly as it is.

In `onReceive`, the receiver gets the `ConnectivityManager` and asks it for the `NetworkInfo` of `TYPE_MOBILE` and of `TYPE_WIFI`. It then checks that at least one of them is non-null. Inside that, it checks that neither is connected before building a `NetworkEvent` under the "no network connection" comment. The Wi-Fi variable says what it holds. The mobile one is called `mNetworkInfo`, and by common Android convention that looks like a member field. It also does not say it refers to the mobile network. That makes the paired null and `isConnected()` checks harder to read.

I'll rename it to `mobileNetInfo`, in line with `wifiNetInfo`, and update every reference in the method. That means the declaration, the outer null check and the inner null/`isConnected()` condition. I'm not restructuring the logic or switching to a different connectivity API, because the goal is readability only. No other file refers to a local variable, so nothing else has to change. Any existing tests of the receiver should keep passing unchanged, since the events posted for each combination of mobile and Wi-Fi state stay the same.